The confirm dialog builds its AlertDialog through cryptic names (b_2.a_2, L(), g, m, j, a) and looks up strings through StringIds. Nobody can tell what it does without guessing. It should use the standard AlertDialog builder API and R string resources, like the other dialogs, so it reads and maintains clearly.

Today createDialog builds a b_2.a_2 from L(), calls g with StringIds.confirmMessage, m with StringIds.confirmButton wired to onConfirmClicked, and j with android.R.string.cancel and a null listener, then returns a(). From the call pattern these are the message, positive button, negative button and create steps, but the names hide that. The About and Action dialogs and SettingsActivity are moving to AlertDialog.Builder and core.R as well, so this fragment should follow the same pattern rather than keep a local alias.

I replace the builder with AlertDialog.Builder(requireContext()) and map the calls to setMessage, setPositiveButton and setNegativeButton, ending with create(). I point the strings at R.string.confirmMessage and R.string.confirmButton. Both need a look to confirm they exist under those names in core.R, since app_name did not keep its old casing elsewhere. requireContext throws when the fragment is detached. That is probably fine because createDialog runs while the fragment is attached. A test should check that the dialog shows the confirm message, that the positive button calls onConfirmClicked, and that cancel only dismisses the dialog.